The notification feed adapter no longer builds against the audio callback, whose playing-audio id and playing state are now declared as functions rather than property-style accessors. The audio rows' play, pause, cancel and switch-track behaviour must keep working exactly as before.

In the notification adapter's audio click handling, I read `audioCallback.playingAudioId` to decide whether a tapped, downloaded item is a different track from the one playing. If it is, I start playing it. After calling `playPause()`, I read `audioCallback.isPlaying` to choose play-button image 2 or 1. That property syntax probably only worked because the callback's members used to be exposed as getters that Kotlin maps to properties. Now that the callback declares `getPlayingAudioId()` and `isPlaying()` as ordinary functions, those two reads no longer resolve.

The fix is to call the functions directly at both sites. I won't add extension properties to keep the old syntax, because that would hide the real shape of the interface. The logic stays the same: the cancel branch, the comparison against `feed.url`, and the image numbers are untouched. Other users of this callback probably need the same update and still need a look. A test should check that tapping a second available track starts it, and that the icon follows `isPlaying()` after a toggle.